The enum type converter is asymmetric. It writes an enum's code() to the database but reads the stored integer back as the constant's ordinal. Any enum whose codes do not equal its declaration positions comes back as the wrong constant or fails. Reading should look up the constant by code.

Right now EnumType.convertEntityType takes the enum constants and indexes into the array with the stored integer. It wraps the lookup in a try/catch and rethrows any failure as IllegalArgumentException. The write path casts to BaseEnum and returns code(). So a round trip only works when code() happens to equal ordinal(). An enum with codes like 1, 2, 3 or sparse values reads back shifted or throws. Reordering constants also silently changes what is read. The fix is to scan the constants and return the first whose BaseEnum code() matches the stored value. A linear scan is fine for enum sizes, and it does not depend on declaration order.

If no constant matches, I still throw IllegalArgumentException with the same message, just without a cause. Casting each constant to BaseEnum assumes the enum implements it, which the write path already assumes. The class comment needs updating to describe lookup by code. Tests should cover codes that differ from ordinals reading back the right constant, and an unknown code throwing. Any stored data written under the old ordinal assumption probably still needs a look.